On the calendar screen, tapping "Heute" while viewing another week should work like tapping today in the week strip: jump back to the current week, select today, and move the agenda to today's entries. Right now it only changes the week and the selected day. It probably does not scroll the agenda, so the user lands in the right week but may not see today's entries. Both ways of reaching "today" should behave the same.

The "Heute" button only appears when `monday != thisWeek`. Its click lambda writes two states directly: `weekStart.longValue` becomes `thisWeek.toEpochDay()` and `selected.longValue` becomes `today.toEpochDay()`. A tap on a day in the strip works differently. It goes through the day handler (ActionHandler kind 6), which selects the day and also scrolls the agenda to it. So "Heute" skips whatever `onDay` does beyond setting the selection, and the scroll is probably the visible gap. I could add a scroll call inline, but that would repeat the day-selection logic in a second place. Instead I'll build an `ActionLambda` of kind 1 from `thisWeek`, `onDay`, `today` and `weekStart` (cast to `runtime.MutableLongState`), and have the button invoke it. It resets the week and then hands today to `onDay`, so selection and scrolling share one path with the strip. This also matches how the card set screen now sends its save through a dedicated action object. I'll add the import and update the header comment to describe "Heute" as going back to this week and today.

Order matters here. The week has to be set before `onDay(today)` runs, or the scroll may target a day whose entries aren't in the agenda yet. I still need to check how `ActionLambda` kind 1 sequences this, and whether the agenda recomposes before the scroll. A test should start a few weeks away, tap "Heute", and check three things: `weekStart` equals `thisWeek`'s epoch day, the selected day is today, and the agenda has been scrolled to today. It should also confirm that the button then disappears.